Deleting a wrong-answer entry from the list sometimes removes a different row than the one the user chose. If the list redraws while the delete request is still running, the wrong entry vanishes from the screen. The row the user picked should be the one removed.

DelWrongTask runs the delete request in the background. When the result is "ok", doStuffWithResult calls mList.remove(posIndex). posIndex is a field on the adapter, not on the task, and it probably gets set as rows are bound in getView. Any redraw between starting the task and getting the result can therefore change posIndex, and the removal hits whatever row was drawn last. The server deletes the right wrongId, but the local list drops a different entry.

I'll capture the index in a field of the task, initialised from posIndex when the task is constructed, and remove that instead. The task already stores wrongId, so keeping the position alongside it is the smallest fix. Looking the item up by wrongId would hold up even if the list reorders, but that needs more searching code. I still need to check that posIndex holds the tapped row at the moment the task is created. A test should scroll or redraw the list between tap and result, then confirm the intended entry is the one gone.